The Transaction record keeps its chapter identifier in a field named `code`, and both `getCode`/`setCode` and `getChapterId`/`setChapterId` touch it. Callers that fill it from a `chapter_id` JSON key use `setCode`. The field should be named for what it holds, so readers don't take it for an unrelated code.

Right now Transaction has one private `code` field that both accessor pairs share. `getChapterId` returns `code` and `setChapterId` writes `code`, so the two pairs are aliases. The naming is misleading. In the comments screen, `ShowAllComments` loads `chapter_id` from the response and stores it with `setCode`, which hides what the value is. I'll rename the field to `chapterId` and update the class Javadoc, which lists the null-until-set fields, to say `chapterId` in place of `code`. `getCode`/`setCode` will also read and write `chapterId`, so any other callers still compile and see the same value. I'll switch the `ShowAllComments` call to `setChapterId`.

I'm keeping `getCode`/`setCode` rather than deleting them. Other call sites probably still use them, and I'd need to check those before dropping the aliases. One thing to keep in mind is that the class is Serializable. Renaming a field changes the serialized form, so any stored instances should be looked at. A test should check that a value set through `setCode` comes back from `getChapterId`, that a value set through `setChapterId` comes back from `getCode`, and that both return null when nothing has been set.